The map tab tests reach pins, balloons, detail links, favourite stars and the area-map tabs through a shared helper that imitates a finger touch. That helper is being retired across the test suite because it makes the tests depend on touch timing and layout rather than on the behaviour under test. The map tab tests should still cover the same journeys: a stage pin opens its balloon, the player and the detail; a food pin opens its detail and website; a toilet pin opens its detail; a favourite shows on the favourites tab. They should do this without the simulated touch, so they stay reliable.

Most interactions in these map tests go through `tap(...)`. That includes the forest stage pin and the `harborRamenPin()`, the balloon's `img_info_player` and `ct_background`, the parent of the "公式サイト" row, the toilet pin with id 81, the `ivFavorite` star in the "Harbor Ramen" row, and `tabs.getTabAt(1).view`. I still need to check what this file's `tap` does internally. Probably it leads to the same touch simulation that the other test classes are dropping. In the player tests, `tap` advanced the clock by two seconds and then called `AsUser.tap` to deliver a touch. The simulated press depends on hit areas, layout and timing, none of which these tests are about. Every call site therefore inherits those dependencies.

The same move is happening elsewhere. The player tests replace most taps with `performClick()`. The web view test chooses menu items through `performIdentifierAction` instead of opening the overflow popup. The home tests call `performClick()` between the steps that drive the main looper. I want the map tests to follow that pattern. A pin, a balloon area or a favourite star should trigger its click handler directly, and the test should then wait on the outcome it already checks: `shown(StageEnableHV.class)`, the player bar showing "Aurora Lines", the top comp becoming `STAGE_DETAIL`, `FOOD_DETAIL`, `CUSTOM_CATEGORY` or `WEB_VIEW`, and the favourites list containing food id 41.

For the area-map tab I will not click the tab's view. I will call `select()` on the `TabLayout.Tab`. That is the supported way to switch tabs, and it runs the selection listeners that decide which bottom sheet is active. It also avoids relying on how `TabView` handles a click. The test still checks that `bottom_sheet_favorite` comes to contain "Harbor Ramen".

One edge case worries me. `performClick()` does not check that a view is visible or enabled, so these tests will no longer prove that a user could physically reach the control. Most steps are guarded anyway. The forest stage pin lookup waits for the pin to be non-null. The toilet pin loop only picks a candidate that `isShown()`. The balloon and favourite row are awaited before use. The pin loop can still leave `pin` null if nothing matches, and it fails with a NullPointerException either way. That behaviour is unchanged.

I will leave the header arrow (`header_title_image_right` inside `swipeHeaderFloor`) on the existing `tap`, so the helper remains in this file and I should confirm it still compiles once the shared touch helper goes away. The helper's other callers in this class need a look too, as do the other test classes not touched so far. I will also check whether `ValueAnimator.setDurationScale(0f)` is still needed; it probably is, for the balloon animations.

The tests should keep pinning down the observable results rather than the mechanics. The balloon contains the artist or place name. The player bar appears with the artist. The detail screen shows its text and no error view. The official-site link opens the web view. A favourited food shows up on the favourites sheet after the server round trip. If any of these still fail after the switch, the fault lies in the app flow rather than in the touch simulation, which is the separation I am after.